Tapping a friend in the list sends a chat message to them right away through the presenter, with no chance to back out. It should instead select that friend as the share target and ask the user to confirm before anything is sent, the same way group rows work.

Today FriendClickListener.onItemAction takes the tapped UserInfo2 and fills a ChatMessage with userName, userId and userIcon and msgType 1. It then calls setChatMessage and submit on the presenter, which sends at once. The group listener is moving to a common flow. It uses name, targetId and image with role 2, then setTarget and showTargetPrompt. The friend row should match that flow with role 1, so the presenter can tell friends and groups apart by role and confirm before sending. I use those fields and not userName or msgType, even though ChatMessage still has them, because the presenter probably reads the target fields now.

The parseInt call on info.userId stays, and it still throws NumberFormatException for an id that isn't a number. The comment notes that FriendListLoadCallback fills the id from an int, so friend ids should parse. I also need to check that the presenter really has setTarget and showTargetPrompt, and that nothing still calls the old submit path for friends. A test should show that a tap sets targetId, name, image and role 1 on the target and opens the prompt without sending anything.